The builder for LoansRequestCardEndComponent uses setter names like setProvidersModule and setLoansModule. These names do not match the type each method takes, which makes call sites confusing and inconsistent with the other component builders. Builder methods should be named after the module or component type they accept.

Right now the Builder in LoansRequestCardEndComponent has three methods: setProvidersModule, setLoansModule and setDependencies. They take a LoansRequestCardEndModule, an ActivityModule and an AppComponent, and store them in the providersModule, loansModule and dependencies fields through y51.d.b. The names are wrong where it counts. setLoansModule takes an ActivityModule, not a loans module. That misleads anyone wiring the component. Other component builders are getting the same treatment, so here I rename the methods after their parameter types: loansRequestCardEndModule, activityModule and appComponent. This matches the convention where a builder method is the lowerCamel form of the type it accepts.

I leave the field names and the bodies alone. Renaming fields would widen the change without helping callers, and storage through y51.d.b stays exactly as it is. Every caller of the old setter names has to be updated, and those probably sit in the activities or injectors that build this component, so I need to search for them. A compile of the module, plus any test that builds the component through the renamed methods, pins this down.